The UI tests cannot drive the save or load file picker. That dialog shows a JFileChooser and no button with a known label, so the existing window lookups cannot find it. A save-then-reload round-trip test needs a way to reach that dialog and pick a file.

Today the test helper class Outils can find a dialog in two ways. One is fenetreAvecBouton, which scans Window.getWindows() for a showing JDialog that holds a button with given text, checks once, and does not wait. The other is a typed lookup, probably for our own window classes such as FenetreOptions. The file chooser that Sauvegarder and Charger open is a Swing dialog whose button labels depend on the look and feel and locale. Matching on text would be fragile, and the dialog's class is not ours to target. What is stable is that the dialog contains a JFileChooser component.

So I'm writing a lookup keyed on the class of a contained component. It loops over the windows and uses the existing composant helper with a null name. It runs inside attendre, because the chooser is opened asynchronously after a click and must be polled until it shows. The result is kept in a one-element array so the lambda can set it. When attendre gives up, the caller gets back null. The new save test uses this helper to set the selected file and approve it on the EDT. That test should check that every saved field comes back after a reload: players, money, ownership, houses, mortgages, prison state, cards, dice.